The map options class and its parcel creator expose almost nothing but single-letter names: the creator is `a`, the attribute factory is `a(Context, AttributeSet)`, the flag getters are `b()` to `i()`, map type is `j()` and camera is `k()`. Camera, tile and tile-overlay classes are the same. Callers and tests cannot tell what they are reading without tracing the parcel ids. I want these public pieces to carry the familiar Maps names, such as `CREATOR`, `createFromAttributes`, `getMapType` and `getCamera`. Parcel layout and behaviour must stay exactly as they are.

Today `GoogleMapOptions` keeps its state in fields called `b`, `c_3`, `d`, `e`, `f` and `g` to `l`. The static factory `a(context, attrs)` returns null when `attrs` is null and otherwise builds options from XML attributes. The byte getters `b()` through `i()` return the eight tri-state flags, `j()` returns the map type, `k()` returns the `CameraPosition`, and `a()` returns the version code. `GoogleMapOptionsCreator` has a static `a` that writes ids 1 to 11 and an instance `a(Parcel)` that reads them back. The test reaches through `k().b.b` to get a latitude and uses `TriStateBoolean.a` to turn Boolean into byte.

The naming causes real confusion, not just ugliness. The builder and getter letters do not line up: `d(true)` sets the compass, but the compass comes back from `e()`, and `a(false)` sets z-order-on-top, which `b()` returns. `a` is at once a field, a static factory, a builder method and the version getter. `TriStateBoolean.a` converts both Boolean to byte and byte to Boolean. The test needs a comment just to map getters to attributes. There is also a practical reason behind the name `CREATOR`: Android's unparcelling probably looks for a static field of exactly that name. A creator called `a` only works when code calls it directly, as these tests do.

I will rename rather than add descriptive aliases next to the letters. Aliases would double the surface and keep the ambiguous letters alive for new callers. The names I pick follow the Maps API conventions:
- `createFromAttributes`, `getMapType`, `getCamera` and `getVersionCode`.
- A `get...Byte` getter for each flag, because these return the parcel byte form rather than a Boolean.
- `zOrderOnTop(...)` and `compassEnabled(...)` style builders.
- `toByte` and `toBoolean` on `TriStateBoolean`.
- On the creator, `writeToParcel` and `fromParcel`.
- `target.latitude`, `zoom`, `tilt` and `bearing` on the camera.

Behaviour must not move, and the edge cases are where a careless rename could slip. The no-arg constructor sets the map type to -1 and the version to 1. The parcel constructor also starts the map type at -1 but then overwrites it with the read value. A parcel missing id 4 therefore yields 0, not -1, and the read-side defaults must stay 0. Null attributes must still give null rather than defaults. An object whose declared size ends inside its first field must still throw `ParseException`. The write order and id numbers, 1 to 11 with the camera at 5, must keep the same values in the same slots. Otherwise a misrenamed getter could silently swap two flags on the wire.

Everything that touches these names has to follow:
- the creator's reader and writer, and the comments mentioning `f`, `e` and `j()`;
- the tile test, where `Tile.a`, `TileProvider.b`, the `b`/`c`/`d` tile fields and the `TileOverlayOptions` getters become `CREATOR`, `NO_TILE`, `width`/`height`/`data`, `getVersionCode`, `isVisible`, `getZIndex` and `getTileProviderBinder`;
- the camera and lat-lng fields.

Other callers of these classes probably exist and still need a look.

The test's job is to pin down that the renamed accessors read the same data as before. Each of the eight attributes set to "false" should affect only its own byte getter, with map type -1 and camera null. A full attribute set should survive a parcel round trip with version 1, map type 2, latitude 45.5 and longitude 0, zoom 12.5, tilt 0 and bearing 90. A built object should keep z-order false, compass true and rotate gestures unset. The hand-built parcel should read version 0 and map type 0, and the truncated object should still fail. I will keep those assertions as they are and only swap the names, so any change in behaviour shows up as a failure.